The poster binding code in PosterAdapter2 is hard to follow. Local names don't say what they hold: a thumbnail dimension is called `index`, and a resolved local file path is called `posterPath1`. Several one-use booleans and ints are declared only to be tested on the next line. I'd like these spots tidied so the names say what the values are and the flow reads directly. This must be a pure readability cleanup. Thumbnails, download and lock icons, and the flag icon must all behave exactly as they do now.

The binding method has two paths that load a thumbnail from a template's resized meta chunk. The first works from `posterPath`. It computes a pixel dimension from 69 dp, stores it in a variable named `index`, and passes it twice to Glide's `override`. The downloaded-poster branch resolves a local path into `posterPath1`. It returns early if that path is empty. Otherwise it finds the chunk and uses the path both as the source and as the `StringSignature`. Then `hasExtraFlag` is called twice, once in each place the music icon's visibility is set. Each time its result goes into a `hasExtra` boolean that is read once. Inside `hasExtraFlag`, `parseFourthSegment` returns an int `token` that is compared with zero and then discarded.

Nothing here is broken. The problem is that the names mislead. `index` suggests a position in a list, but it is the square size of the thumbnail. `posterPath1` looks like a typo or a copy of `posterPath`, but it is the result of `resolveLocalPath`. The short-lived temporaries add a line each and carry no meaning the call itself doesn't already have.

So I will rename `index` to `size` and `posterPath1` to `localPath`. The name `size` also matches the override dimension the network and downloaded branches already use, which makes the two load calls read alike. I will inline the `hasExtra` booleans into their `if` conditions, and inline `token` into the return expression of `hasExtraFlag`.

I'm deliberately not taking the larger step of merging the repeated Glide chains or the two music-icon blocks into shared helpers. That would change the structure of the method, and I want a change that is easy to verify by eye. The existing comments describe an early return that skips the flag-icon update and a path split that is sensitive to underscores in directory names. I'm leaving that logic untouched, because changing it is outside a rename-and-inline pass.

One thing I need to check: Java doesn't allow a local to shadow another local in an enclosing scope. The new `size` inside the first `try` block must not collide with a `size` already declared in an enclosing scope of that method. If one exists, the rename won't compile and I'll need a different name. Likewise, `localPath` must not already be in scope inside the downloaded branch. Every use of the renamed path has to change together. That covers the emptiness check, the `findChunk` argument and the signature, so the Glide cache key still tracks the same string. Inlining `hasExtraFlag(posterPath)` into the condition is fine because it is evaluated exactly once, as before. Inlining the comparison inside `hasExtraFlag` keeps the same `!= 0` semantics.

Since behaviour should not change, I'd pin that down with a test on `hasExtraFlag`. It should take paths whose fourth segment parses to zero and to non-zero, and assert the same results before and after. I would also check that binding a local poster and a downloaded poster still requests the same override size and signature, and still sets the music icon the same way. No other files need to change.